The profession chest explosion test and several other village tests call direction-specific neighbour shortcuts on block positions. These need to work with the BlockPos API the test suite builds against. The tests should compile and keep checking the same neighbouring blocks.

The explosion test places a protected chest at LEFT and blows it up. It asserts that the chest survives and that the ground on LEFT's south side is now air. It reaches that neighbour through m_122019_, a no-argument shortcut on BlockPos. The other village tests use similar shortcuts: m_122029_ for east and m_122012_ for north. The construction test also leans on m_121940_ for box iteration and overrides m_188502_ on RandomSource. These members are probably what the suite can't rely on. The general form, m_121945_, takes a Direction, so I use it with Direction.SOUTH and add the import.

This keeps the same block and the same meaning, so the assertion is unchanged. I'd rather not rewrite it with raw offsets, because the named direction states the intent. Other tests that call the shortcuts need the same treatment. The test should still prove that the chest at LEFT is in neither the blown list nor missing, and that the south neighbour is air.